The notice assemblers wrap every coDAOServices lookup in an explicit array cast, and some wrap it twice, even though the lookups already return the array type being assigned. This clutters the code, draws redundant-cast warnings and hides what each call really returns. The noise should go from these assemblers, including this one, and notice output and error handling should stay exactly as they are.

In this assembler, three lookups are cast to the type of the variable that receives them. The office lookup, getCaseWorkerOfficeName, is cast to VMoEmployeeOfficeCargo[]. The manual data lookup, getVCoManualDataValues, is cast to VCoManualDataValuesCargo[]. The recert dates lookup, getCaseRecertDatesForCaseNumProgCd, is cast to EdCaseRecertDatesCargo[] twice in a row. The sibling assemblers cast the same office and manual data lookups to the same array types, so the declared return types probably already match and the casts do nothing at compile time. Because they are always true, they also cannot throw ClassCastException at run time. So dropping them changes no behaviour. A NumberFormatException still comes from parseLong, and a NoDataFoundException is still caught where it was before. The guard on getCaseAppNumber stays as it is.

I could add a helper or change the DAO signatures instead, but that goes beyond the need. Removing the cast is the smallest edit and matches the other assemblers I am cleaning in the same pass. I will leave the extra parentheses around the office call, since they do no harm. The real check is the compiler. If any DAO method returns a wider type, such as Object[], the build fails, and then that cast has to stay. That is worth checking in the DAO interface. Existing notice-generation tests should pass unchanged, and nothing new needs to be pinned down beyond a clean compile.